On a fresh install, the launch test only checks that startup leads to the new-profile screen. Nothing covers the tutorial itself. That is the step where pressing the start button should close the tutorial and open the profile form. A broken button would strand a first-time user on the tutorial, and no test would catch it.

The existing start test asserts that the piece catalogue has 139 entries. It also checks that startApp() resolves to EditProfileActivity's class name. It never opens TutorialActivity or presses anything on it, so the handoff from tutorial to profile form is untested. I want a second test that goes through the real UI path a new user takes. It opens the activity that startApp() launches as a TutorialActivity. It then uses clickText with R.string.button_start to press the start button, asserts that the tutorial isFinishing(), and checks that nextStarted() is an EditProfileActivity intent.

Clicking by string resource keeps the test tied to what the user sees rather than to a view id. Checking isFinishing matters because if the tutorial stayed on the back stack, pressing Back from the form would return to it. The test needs assertTrue imported, and it relies on the shared helpers in AppTestCase (open, clickText, nextStarted), which I should confirm behave as the other new tests expect.